Several source comments still carry labels like J1, J4, J9, J10 and J15. Nothing in the code defines them, so they mean nothing to someone reading the code. The comments should describe the screens and routes by what they are, without these tags, so they read on their own.

The header of MainContent calls it "the shell's route host (J1, J4)". The section marker for the channels worker lists "J9 live TV, J10 movies, J15 search". The same kind of parenthetical codes sit in the headers of the startup sequence, the effects and actions file, the start screens file, and the live TV screen's description, which opens with "J9,". The codes look like references to some external numbering that the code itself never defines, so they only add noise.

I'll drop the codes and keep the plain descriptions, which already say what each thing is: live TV, movies, search, route host. The sibling files need the same edit in their header comments, and other files may hold more of these tags, so I'll search the whole project for them. This is comment-only, so behaviour does not change and no test applies. The only check is that the code still compiles and no tag is left behind.